Several methods in ModifyDishServiceImpl each declare a local Boolean modifyDishHelper and set it to Boolean.TRUE, and nothing ever reads it. These methods cover resuming a dish, urging a dish, changing its quantity or unit, and changing its details. The dead locals add noise, trigger unused-variable warnings, and suggest some flag matters when it does not. The same kind of unused locals turn up in other classes too, such as timing variables that are never read. The wanted outcome is code free of these leftovers, with no change to behaviour.

In the order-item modification methods, each branch sets up the order item and then declares Boolean modifyDishHelper = Boolean.TRUE. The next steps are orderItem.setChange(true) and BaseModelUtil.setSaveType(orderItem, SaveTypeEnum.UPDATE.getCode()). In the resume, urge, quantity/unit and detail-update paths the variable is assigned once and never read. It has no side effects and does not reach the save. It is probably a leftover from a refactor, and it misleads readers into thinking a helper flag steers something downstream.

I will just delete the declaration in those four places. I could wire the flag into something, but nothing in these methods consumes it, and inventing a use would change behaviour. Since each one is a plain local, the remaining statements run exactly as before: setServingStatus, setUrgingDishFlag/setUrgingCount, setItemNum/setUnitId/setUnitName, setMergeKey, setChange(true) and setSaveType UPDATE. Before deleting, I will check that no later line in each method refers to modifyDishHelper, or the build breaks. I should also check that no other method in the class still declares it, so the cleanup is consistent. The same kind of unused locals in other classes are being cleaned up as well, such as a pinyin array and the System.currentTimeMillis() timing values in CpuUtil and ServerClientProxy.

This is purely dead-code removal, so the existing tests should still pass. Any test should confirm that each path still marks the item as changed, sets the save type to UPDATE, and, for urging, increments urgingCount by one.